The view-inflation code in QuestionAdapter, and in several other adapters and fragments, finds child views through a helper from the map SDK package, `w_2.v`. That ties layout binding to an unrelated map library and its unclear helper name. These lookups should use the standard AndroidX view-binding utility. Missing-view checks and the resulting bindings must behave exactly as they do now.

Right now `onCreateViewHolder` inflates `item_package_selector_questions_ans` and looks up `rv_answer_choice`, `tv_question` and `view` with `w_2.v(inflate, id)`, imported from `com.mapmyindia.sdk.maps`. Each result goes through a null check. The first lookup, for `rv_answer_choice`, throws a NullPointerException naming the missing resource when it fails. When all three are found, the views go into a `BookingActionsBinding` wrapped by a `QuestionViewHolder`. Since the map package has nothing to do with layouts, I'll use `ViewBindings.findChildViewById`. It is the documented way to find a child by ID and returns null when the child is absent, which matches how the existing null checks treat `w_2.v`. So I only swap the import and the three call sites. The casts, null checks, error message and binding construction stay as they are. I won't rewrite this as a generated binding class's `inflate`, because the hand-built `BookingActionsBinding` constructor with its trailing argument probably depends on this exact structure.

The same replacement applies to UploadSuccessFragment, UpgradePackageFragment, PackageListAdapter2 and MemberReportAdapter. In Kotlin I need an explicit type argument, `findChildViewById<View>`, before casting. I should check that the viewbinding artifact is on the classpath and see whether anything else still uses `w_2`. A test should inflate the view holder and confirm that all three views are bound. Inflating a layout that lacks `rv_answer_choice` should still throw an error naming that resource.